The mapping from a changed fast-delivery product to the delivery-changes response no longer lines up with the response model, whose fields now carry descriptive names instead of generic ones such as the numbered attribute values. The mapping should fill the response using those names, keep copying the same source values, and stop sending an explicit gift flag. Otherwise the project does not build and readers cannot tell which attribute is brand, size or color.

Today toCheckDeliveryChangesResponse builds a CheckDeliveryChangesResponse using parameter names like name, attributeValue3, attributeValue2, attributeValue1, showDiscountRate and image, and it passes isGift = null no matter what IsGift held. The response model is being renamed to say what each field means, so these named arguments no longer match. I map displayName to displayName; attributeValue3, attributeValue2 and attributeValue1 to brand, size and color; showDefaultDiscountRate to showDefaultDiscountRate; and imageUrl to resizedImage. Every source value stays the same. originalPrice still comes only from price1, and every value stays nullable. The same kind of renaming is happening elsewhere, for example AttributeModel and the product card parameters, so I follow the model's names rather than keep aliases.

I drop the isGift argument and update the comment to list IsGift among the fields that are left out. I still need to check whether the model removed isGift or gave it a default, and whether any consumer reads it. The brand/size/color mapping rests on the existing order of attributeValue3/2/1, so I should confirm that order against the API. A test should build a product with distinct values in every field and assert that each one lands in the matching renamed field, with a missing field coming through as null.